In the speaker review, keeping a segment in the voice model or leaving it out does not give the quick feedback it should. The toggle should show on the segment at once and carry an optional message, then settle to the server's list of segments. If the server rejects the change, the segment should go back to how it was. Other segment edits, such as switching to the studio version, should keep working as they do now. Users need to see their choice register immediately without the list getting out of step with the server.

The stage-1 branch of ActionContinuation already sketches the optimistic step. It reads `model.state`, takes the message from `extra`, and loops on `compareAndSet`. In that loop it rebuilds the segment list, marks the entry whose `id` matches, and writes a new UI state. But the names it uses (ListEntry, ListUiState, ListViewModel, the UpdateRequest and UpdatePayload helpers, and others) are not tied to the speaker review types in this file. So I bind them by import aliases to ClipItem, SpeakerReviewUiState, SpeakerProfileViewModel and the new parts object. That way the stage bodies keep their vocabulary. A rename across three stages would be the alternative, and it is more churn.

The state writes currently go through `copyDefault` calls with long positional argument lists and bitmasks such as 1835007. Nobody can check which fields those set. Once the real data classes are in scope, I replace them with named `copy`. The entry gets `isUpdating = true`. The UI state gets `segments`, `segmentActionMessage = message` and `hasSpeakerDataChanged = true`. Everything else is untouched. `updated` is an `ArrayList<Any?>`, so the segments assignment needs an unchecked cast. I type `current` as ListUiState so the compare-and-set works against the state's real type. The retry loop has to stay, because a concurrent state change must not be lost. Only the matching id is marked, and a null message is allowed.

Outside this file, `editSegment` has to send selection-only updates (`isSelected` set, `useStudio` and `speakerId` null) to a function that launches stage 1. Any other update stays on `segmentAction`. Tests should check three things. A selection toggle marks the segment as updating immediately. The request carries only is_selected. The segment reverts on failure and the list reloads on success. A studio-version edit should still take the old path.